The shop video player type is referenced under different names across the code. Some files import ShopVideoHelper from a helper package, and others import it from a controller package. DDShopMainLogic still takes the old helper type in its constructor. Callers should be able to hand it the one shared video controller type that the rest of the shop code now uses.

DDShopMainLogic extends VideoLogic and takes a ShopVideoHelper, imported from the video helper package, as its third constructor argument. Neighbouring classes are moving to VideoController from the video c package. These include DDShopPresenter, ShopMainPresenter, VideoBinder, the VideoCallback interface, BaseShopFragment's videoHelper field and ShopMainViewDelegate's videoPlayer field. Whatever ShopMainViewDelegate or the activity passes in will probably soon be a VideoController. If this constructor keeps the old type, the call site will no longer fit it. The fix is to swap the import and the parameter type. I keep the parameter name helper so the body stays the same.

I'm choosing not to keep an overload or an adapter for the old type. Every other consumer is changing together, so a second entry point would only keep the split alive. I still need to check the constructor body and any place the helper is stored or passed on. VideoLogic may expect a particular type, and the calls it makes on the object must exist on VideoController. A compile of the shop module should confirm that nothing still refers to the old helper package.